The human-resource info fragment no longer lines up with the standard Fragment API or with our shared styling and dialog helpers. Its resume hook, activity lookup and argument lookup go through short, unclear method names (M1, d0, i0), so returning to the screen may not reliably drop a half-finished edit. Its ViewStyler and StyledDialogBuilder calls also use method names the other screens are moving away from. The fragment should use the normal lifecycle and accessor names and the same styling and dialog vocabulary as the rest of the app, with no change in behaviour or look.

The fragment overrides a method called M1 and calls super.M1(). Its Javadoc and body are about resetting edit state, and the comment describes leaving edit mode without refetching. That is resume behaviour. It also calls d0() wherever it needs the host activity, for the permission request, the location success listener and the missing-UUID dialog. It reads the school number from i0() where it needs the arguments bundle. The intent behind these names is unclear from the names alone, and if the hook is not actually the framework's resume callback, the edit-mode reset would not fire when the user comes back. I'm restoring them to onResume, getActivity and getArguments so the lifecycle contract is explicit. The same mapping is going into IpointRecordFragment, so both screens will read the same way.

The styling calls are the other mismatch. This file uses applyAll for single and multiple views, and gradientColors for the two-tone confirm button. The other dialogs and fragments are converging on with(context), backgroundColor, backgroundColors, cornerRadius, stroke and applyTo, so I'm aligning with that rather than keeping a second set of names alive on ViewStyler. The missing-UUID dialog's message call becomes setMessageText to match StyledDialogBuilder's current naming. The message text, the positive button label and the early return stay the same.

I'm not restructuring anything else. I considered wrapping the activity lookup in a local helper, but the plain framework accessors are clearer and match what the neighbouring classes now do. The edit inputs are styled in one call with eight views, so I still need to confirm that applyTo accepts several views, probably through a varargs or array overload. IpointRecordFragment already passes it an array, which suggests it does, but I'll check the signature.

Edge cases stay the same. The argument read still guards against a null bundle and falls back to an empty schno. getActivity can return null if the fragment is detached when the permission flow or the location callback starts, just as the previous accessor presumably could. I'm keeping that exposure as it is and not adding new guards here. onResume runs on every return to the screen. It only leaves edit mode when editMode is set and doesn't refetch, and the display views keep their last loaded values.

A test should check three things. Entering edit mode, backgrounding and resuming the fragment exits edit mode while the displayed values stay put. Opening it with a bundle containing "schno" uses that value, and opening it with no bundle falls back to the empty string. Saving with an empty schoolUuid shows the "UUID 缺失，無法更新資料" dialog and sends no request. A quick visual check should confirm the bordered inputs, the boss-app icon and the two-colour confirm button look as before.